Several view classes have local variable names that get in the way of reading the code. Standing orders are one example. In the `addStandingOrder` line builder, a variable called `count` actually holds a buffer length. In the action handler, the string that tells a list click from a menu item is just called `substring`. The selection check uses `i` for an array of indexes. The "Process" branch declares a variable it never uses. I want these locals renamed and cleaned up so each name says what it holds. Behaviour must not change.

In StandingOrderView, `addStandingOrder` adds up the column widths, filler spaces and fixed extras into a local `count`, then uses it to size a StringBuffer. It is a capacity, so `length` reads better. The action handler cuts four characters after the first "[" of the event source's toString and compares them with "list" and "menu". The comment already explains this. The result is named `substring`, which only repeats the method that produced it. I'm calling it `which`, because its job is to say which kind of component fired the event. In the selection check, `int[] i` holds the result of `getSelectedIndexes()` and sits next to a loop counter `j`. Renaming it `sels` stops `i[j]` from looking like a typo. In the "Process" branch, `int increment = 0` is never read, so I'm dropping it.

I'm choosing plain renames over restructuring. The four-character toString check is fragile, but changing how the event source is identified would alter behaviour, and that is outside this change. The same applies to the other views: FindView, InvestmentView, AccountView and CategoryView get the same kind of naming cleanup and keep their logic as is.

What to check: every use of each renamed variable must be updated within its scope. The new names must not shadow a field or another local. I should confirm `length` does not clash with anything used inside `addStandingOrder`. Before deleting `increment`, I'll confirm nothing later in the "Process" block refers to it. A compile plus a quick manual run should be enough: double-click a standing order, pick a popup menu item, and try a multi-selection that should produce "Multiple items selected - try again". The rows should also look exactly as before.